The personal card info check view model reads the agreement checkbox state and sets the agreement text through accessors with unclear single-letter names. They should use the standard value property so the code is readable and behaves like normal LiveData access.

In onSubmitClick, the agreement state is read with agreementChecked.e(). The comparison against true posts the read_user_agreement message when the value is null or false. At the end of the binding code, the built termSpan is pushed with agreementText.m(termSpan). The names e and m say nothing about what they do. I am reading them as the value getter and setter of a LiveData-style holder, which I still need to confirm. I will switch both to the value property: reading agreementChecked.value and assigning agreementText.value = termSpan.

The null handling must not change. Keeping the explicit != true comparison means a null state still counts as not agreed. One risk with assigning value is that it is a main-thread set. If m was really a posting setter, and this binding can run off the main thread, behaviour would change, so I will check where bind is called from. Other call sites of these unclear accessors probably need the same treatment. A test should check that submitting with the agreement null or false posts the agreement message, and that binding sets agreementText to the built span.